The pet room activity's field names no longer describe what they hold. roomPager is really a scroll view, roomInfo holds the current room, roomOwner is the room container, and roomSize is the container height. Rename them across the listeners and handlers so the room code reads accurately, with no change in behaviour.

In this listener, each animation frame fades the screenshot view out and slides it by its width times the ratio and the direction. It does the reverse for petRoom.roomPager: alpha goes from 0.5 to 1, and the translation moves toward zero from the opposite side. The logic is fine. Only the name is misleading, because the field is probably a scroll view with page helpers such as getCurrentScrollPageIndex and setCurrentPage. I am renaming the field to scrollView rather than adding an alias or wrapper, so there is a single name everywhere.

The same rename has to reach the end listener, which resets alpha and translation, and the scroll handler, the drag handler, the adopt handler and the scenario listener, including their null checks. The roomInfo to currentRoom, roomOwner to roomContainer and roomSize to containerHeight renames go in alongside it. In the adopt handler, the three separate removals become a call to petRoom.removeObjectControl. I should check that this helper also removes the control from the caller's local list. Any test should confirm the animation values are unchanged: at ratio 0 the scroll view sits at alpha 0.5, offset one width at -dir, and at ratio 1 it is at full alpha with no offset.